Across the flow code, classes pull in whole packages with wildcard imports, including static wildcards on CoroutineSingletons, and their interface methods carry no @Override. That hides where each name comes from, and it lets signature drift break silently. Imports should be explicit and overrides marked.

Today DataFlow imports kotlin.coroutines.* and app.flow.* and statically imports everything from CoroutineSingletons. Its collect(Emitter, Continuation) implements Collector but carries no @Override. The same pattern runs through the flow, flowops, platform and binding packages. A wildcard makes it unclear which of Collector, Emitter, SharedFlowContinuation or ZipContinuation a file actually uses. A missing @Override means that if the Collector or Emitter signatures change, these methods quietly become overloads instead of failing to compile. I'll list each used type by name, keep only COROUTINE_SUSPENDED as the static import, and annotate collect.

I'm keeping the pass mechanical. Touching the behavior of collect or the ZipContinuation label handling is out of scope, and so is dropping imports I can't confirm are unused. Here that means keeping SharedFlowContinuation and ReduceEmitter. The other override sites, ErrorSink in FlowSupport, CallbackHandle and the q() overrides, get @Override as well. The real test is that everything still compiles and the existing flow tests pass unchanged.